SellAdCallback, the Sell screen's interstitial listener, extends an unclear type and overrides a method named c() with no readable meaning. Readers cannot tell which ad event it reacts to. It should plainly be the Google Mobile Ads ad-closed handler. On close it should reload the interstitial and reset the shared sell-time counter, as it does now.

Right now SellAdCallback extends f.b.b.b.a.c_2 and overrides c(). On that hook it passes sell.interstitialAd to f.a.a.a.a.D and then writes 0 to "sellTimePrefs" in "mainSharedPrefs". The names say nothing. The Sell activity already builds a com.google.android.gms.ads.InterstitialAd and registers this callback with setAdListener. It also loads through OutlinedCalls.loadAd. So I'll have the class extend AdListener and rename c() to onAdClosed(). The reload goes through OutlinedCalls.loadAd, which builds a plain AdRequest. I assume c() is the close event. The sibling callbacks for TodaySale, DailySold and Profile get the same rename with the same body, which fits that reading. StatisticsAdCallback maps its B() to onAdLoaded() instead, so I'm not renaming methods blindly.

The prefs write stays exactly as it is, including mode 0 and the shared key. TodaySale resets that same key. The comment has to name onAdClosed() now. A test should check two things when the listener's onAdClosed() fires: a new load is requested, and sellTimePrefs reads 0 afterwards. It should also confirm the method really overrides AdListener, so the SDK calls it when the ad closes.